The total-return result panels and filters cast every value they read from a ManagedObject or ObjectType to Integer, Date, Boolean or ManagedObject. Now that the field accessors return the field's declared type, these casts are noise and hide real type mismatches. Remove them so the compiler checks the types.

In CommonFilterPanel the filter reads the selected period's TFrequencyType.ID and the result's TotalReturnResultsTableType.PERF_RUNNING_DATE and casts each one, to Integer and Date. The other total-return classes have the same pattern: the currency, period and valuation filters, the entity result factories, and the elementary results panel. Those casts were needed when get returned Object. The accessors now probably infer the type from the field, so the cast adds nothing. If I drop it, a field whose type disagrees with its local variable becomes a compile error instead of a ClassCastException at runtime. I could suppress the warnings instead, but that keeps the fragility, so I remove the casts.

The behaviour stays the same. periodId is still assumed non-null when a period is selected, and runningDate keeps its existing null handling. Unboxing, such as the isLogarithmic boolean in the elementary panel, still throws on null as before. The existing filter tests should still pass. Selecting a period should keep only the rows whose frequency matches, and the date bounds should still work.